Today, every http or https link followed inside the app's web view gets the user's token appended, even when the link goes to some other site. Also, some in-page links hand a plain "view" request to the system, so any installed app may answer it. The token should only go to the site of the page the app opened, and those in-page links should open only this app's own screens.

Right now `shouldOverrideUrlLoading` calls `appendToken` on every URL that starts with "http", whatever its host, so the token travels along with any outbound link. I want to add the token only when the target host matches the host of the page the app opened. I treat that page as the first item in the view's back/forward list, taken from `copyBackForwardList().getItemAtIndex(0)`. I could compare against a fixed host kept in `AppConstants`, but this client probably serves more than one page, so reading the host from the view's own history follows whatever was actually opened. If no history item exists yet, or either URL has no host, the check fails and I load the URL as is. I compare with `equalsIgnoreCase`, and on purpose I don't match subdomains. One thing to confirm is that nothing clears history in a way that moves index 0 off the opened page.

The second spot is the branch that builds a bare `ACTION_VIEW` intent from the URL and starts it. I'll call `setPackage(context.getPackageName())` so only this app resolves it. If none of our activities handles that data, `startActivity` probably throws `ActivityNotFoundException`. Whether that is caught somewhere still needs a look. Tests should check three things: the token is appended for the same host, including a different letter case; it is left off for a foreign host and when history is empty; and the fallback intent carries our package.